Setting the user agent on the player view goes through a one-off setter function, setUserAgent, while other player settings are read and written as properties. The call site in the Koin setup should assign the configured user agent the same way, with a plain property assignment, so the API stays consistent.

KoinDi's init block resolves the View and the SxConfiguration from koin. The comment there says initCallback must have loaded modules providing both. It then calls the extension setUserAgent on the View, passing the configuration's userAgent. Across the codebase, state is moving toward property-style access: IntervalExecutor's active is set after construction, and the sequencer playback state now carries its PlaybackState. So the video_player package is switching to an extension property, userAgent, on View, and this call site has to follow. I import userAgent instead of setUserAgent and write an assignment.

The behaviour should stay the same, as long as the property's setter does what the old function did. Lookup order and the KoinDiCounter.increment call are unchanged. Any other callers of setUserAgent still need a look. A test should build KoinDi with modules providing a View and an SxConfiguration, then check that the view ends up with the configured user agent.